In Character, readTemplate uses a local named `type` for its first byte. That local hides the class's own type field, and the method's doc comment has to warn about it. The count it reads later is called `skillCount`, even though in most layouts it sizes the equipment slots rather than skills. The class also carries clutter: an unused local in applyEffects, a throwaway temporary in notifyLevel, and casts that do nothing. I want these methods to read clearly, with names that say what each value is, and with exactly the same behaviour.

Today readTemplate reads one byte into a local called `type` and switches on it to choose between field layouts 0, 1 and 2. The same name belongs to a field that is read a few bytes later. The doc comment has to explain that the local hides the field, which shows the name works against the reader. Further down, `if (type == 2)` decides between building skillTable and building equipSlots. Anyone reading quickly could take that for a check on the real type field. Renaming the local to `layout` removes the shadowing, and the comment no longer needs the caveat.

A later byte is stored in `skillCount`. Only in layout 2 does it count skill table rows. In the other layouts it is the number of equipment slots read from the stream, and three fixed CharacterSlot(this, 2, 6) entries are added after them. A neutral name like `count` suits both branches. The existing comments already say what the count means in each branch, so the name does not need to. Inside the layout 2 loop, `skillType` is really the row's type tag, stored at index 0 of each row. It decides whether the row holds four shorts (types 0 and 4) or three, so `rowType` describes it better.

Several casts are pure widening and can go. `(int) stream.readByte()` passed to findAttribute sign-extends exactly as the implicit byte-to-int conversion does. `(short) rowType` on a store into a short array is also an implicit widening. `(short[][]) null` assigned to savedSkills does nothing. `(Hero) null` in the effect-removal path needs care. Such a cast is only harmless to drop if setOwner has a single overload that takes a reference. If there were, say, a second overload taking another type, a bare null would become an ambiguous call and fail to compile. Before removing it I need to confirm that Effect declares only one setOwner. The same goes for findAttribute: if it has a byte overload next to the int one, dropping the cast would change which method gets called.

In applyEffects, `Object unused = null` is never read and can simply be deleted. In notifyLevel, the pattern of assigning to `attr` inside the expression just to call notifyLevel(level) on it works the same as calling the method straight on the cast result of attributes.get(i). None of this changes control flow, evaluation order or the number of stream reads. readTemplate in particular must keep consuming bytes in the same order, since the stream format depends on it.

I am not fixing anything else while I am here. The attribute loop still assumes every id is registered. unequipAll and unequipItem still assume six read slots, as the existing comment notes. That is outside a rename-and-tidy pass. Similar small cleanups, such as giving locals meaningful names and dropping single-use temporaries, are going into other classes at the same time. Nothing outside this class should depend on these local names.

A test should build byte streams for readTemplate and pin the results. In layout 2, skillTable should have `count` rows, and row 0 should hold the row type with three or four entries depending on whether the type is 0 or 4. Negative type bytes should come out sign-extended, as before. In the other layouts, equipSlots should have length count + 3, with the last three being group 2, slot 6. A zero count should leave both arrays untouched. A check that removing an effect still leaves its owner null would cover the setOwner call.